NotificationsComponent can be built from just a context and an output callback. Built that way it never loads anything and its list stays empty for good. The component should always be built with an HTTP client and always fetch the user's notifications, so that an empty list only ever means loading or failure.

Today the primary constructor takes only context and output. A secondary constructor adds the HttpClient and starts the coroutine that fills `items` from GET `api/v1/notifications`. The two-argument form is still public, so a DI scope or test can resolve the component without a client. In that case the load never runs and `items` is silently empty. I'll move the client into the primary constructor and run the fetch in an `init` block. That leaves one way to create the component, and every instance loads. I prefer this to keeping a second constructor. I could make the client nullable, but that keeps the dead path alive.

`items` is declared before the `init` block, so the flow already exists when the launch writes to it. The launch still runs in the ComponentScope tied to `context`. The class doc moves from the old constructor onto the class. Any caller or DI binding that used the two-argument form needs a look and has to supply a client. A test should check that building the component starts exactly one request and fills `items`. It should also check that a failing request leaves `items` empty.